The scene-graph Node class has piled up many alias methods that do the same thing under different names: several getters for the id, several setters that all write alpha, more than one way to set the pivot, to remove a child, or to register the end-of-transition listener. Callers mix them freely, which makes the code hard to read and sometimes misleading (a "setActive" that actually removes a node). I want one clear name per operation, used consistently across the game code and tests. The scrolling list should also read plainly, without raw casts or misnamed variables, while behaving exactly as before.

Node currently carries a long tail of duplicates. getLabel and getButtonName return name. getCode, getIndex, getTag and getTypeId return id. setPosition forwards to setPivot. isActive returns visible, and isFinished returns paused. setActive(Node, boolean) calls remove. setAlphaStep, setFadeTime and a few others all assign alpha. startTransition, fade and fadeTo do the same fade setup, and addAction, setCloseListener, setBackListener and runAfter all set endListener. Scene has setMap, setRoot and setListener that just call add, and SceneManager has a replace that just calls remove. None of these add behaviour. They hide what a call really does: Hero calling g.getLayer().setActive(g, false) reads like a toggle, but it detaches the monster.

I am keeping the name that states the real effect and deleting the rest. That means setPivot, isVisible, isPaused, remove, setAlpha, fadeTo, scaleTo and runAfter stay. I am choosing this over marking the aliases deprecated. Deprecated aliases would leave both spellings compiling, and the mixed usage is the very problem I am fixing. Removing them lets the compiler find every caller. Then each call site moves to the surviving name: Player, Hero, PressableSprite and ProgressSprite switch to setPivot, remove, isVisible and isPaused, and NodeTest switches to remove, setAlpha and runAfter. Further callers are likely in files I haven't opened yet, so I will rely on the build to find them rather than assume the list is complete.

ScrollView is part of the same readability pass. Its update and touch handling walk three levels of children with loops typed as Object, casting to Node at every access. Node's own removeAllChildren already iterates children as Node, so getChildren should already be typed. If so, the loops can declare Node directly, and the casts add only noise. I still need to confirm the return type of getChildren before switching the loops over. The local dx holds a vertical offset, the difference between getY and getOriginY, so I rename it to dy. The expression decelStep * 1 becomes plain decelStep.

None of this should change the arithmetic. Multiplying a float by 1 gives back the same value. The traversal order, depth and order of setY and setOriginY calls in each branch stay as they are: the top-bound case and the bottom-bound case, the fling step that adds flingVelocity, and the drag step that adds lastY. The loops still reach exactly three levels below the view, so any deeper nodes behave as before.

The edge cases are mostly about equivalence, not new behaviour. isActive mapped to visible, so PressableSprite's early return on !isVisible() is identical. isFinished mapped to paused, so ProgressSprite now reads isPaused(). I rewrite its comment, because "finished" described something the flag never tracked. setActive(Node, boolean) was remove, so the Hero and ProgressSprite call sites keep their removal semantics. The one-argument setActive(boolean) forwarded to setPaused, and I need to check that no remaining caller still relies on it. setDirty(true) cleared all children, so any user of it has to call removeAllChildren(false) explicitly.

For tests, NodeTest should keep its existing assertions under the new names. Removing a dialog through remove(dialog, true) must still empty the layer, run init once, and clear the dialog's children. The end listener registered through runAfter must still fire once after the fade and scale finish. For ScrollView, a useful check is that a drag, a fling and a bounce back at either bound give the same y values for the view and its nested children as before the cleanup.